HomeViewPageFragmentCallback forwards each emitted value through HomeViewPageFragment.access$5900, an odd static accessor that is unclear and hard to follow. The callback should call the fragment's search-opening behaviour directly, so readers can see what a tap does and navigation stays easy to maintain.

Right now call() hands the captured fragment and the value to the static HomeViewPageFragment.access$5900. The name says nothing about what happens, and the class comment has to explain it. The real target is openSearch(Object), which starts SearchActivity. It is private on HomeViewPageFragment, so the callback cannot reach it. I could keep the static bridge and only rename it, but the plainer fix is to widen openSearch to package-private. The callback is in the same package, so call() becomes this.arg$1.openSearch(obj), and I will update the comment to name openSearch.

Sibling callbacks have the same pattern: HomeFragmentCallback, FragmentOne and FragmentTwo, HomePageFragment and HomePageFragmentPre, the HistoryArea pair, and MyIntegrateActivity. I am changing those alongside this one, and their target methods need the same visibility change. trackMainHome still goes through HomeViewPageFragmentBCallback and needs a look. Nothing else should still call access$5900, so I need to check that before removing it. A test should confirm that invoking the callback starts SearchActivity from the fragment's activity, whatever the emitted value is.